The two byte-array-to-string helpers in this utility class, baToByteString and baToHexString, hold the string they build in a local called `foo`. That placeholder name says nothing about what the variable is. Because the same name shows up in the length check, the log messages, the chunked substring logging and the return, the chunking logic is harder to read and review than it needs to be. The wanted outcome is for the local to carry a name that says it is the method's output. Behaviour, log text and return values stay exactly as they are. This is part of a broader cleanup of throwaway names elsewhere in the codebase.

Both methods build a StringBuilder called `retval` and then call toString() on it into `foo`. When that string is longer than 4000 characters, they write a warning and log it in 4000-character slices. The helper in the first method calls Log.d for each slice and then pauses. The hex helper calls SystemClock.sleep(100) after each slice. At the end, the first method returns `foo`. The second method's tail is not in the part I am editing, so I still need to check how it finishes and whether `foo` appears there too.

Nothing is functionally wrong here. The problem is naming. `foo` is the value each method returns, so `result` is the obvious replacement and says exactly that. I could call it something more specific, like `byteString` or `hexString`, but using `result` in both methods keeps the two nearly identical blocks parallel. That makes a later refactor into one shared chunk-logging helper easier to spot. I won't do that extraction now. It would change structure, and this pass is only about names, the same kind of cleanup as renaming `vvvv`, `inperator`/`outperator` and `updateDataPlan` elsewhere.

I need to rename every use inside each method, or the code won't compile: the declaration, the `> 4000` check, the stringsize log, the tail test `4000 * (index + 1) >= ...length()`, both substring calls, and the return. Some lines still use `retval` directly, namely the `numOfStrings = retval.length() / 4000` computation and the final Log.println that calls `retval.toString()`. I'll leave those alone. They give the same values as before because `retval` isn't modified after the conversion, and changing them is outside a pure rename.

Edge cases are about keeping behaviour identical, not new logic. The slice boundaries, the `<=` loop bound, and the tail condition all stay character-for-character the same apart from the identifier. The existing comment's example (9000 characters gives numOfStrings 2, with slices [0,4000), [4000,8000) and [8000,9000)) still holds. The log strings don't contain the variable name, so logcat output is unchanged. I should check that no other local in either method is already called `result`, since that would cause a shadowing or duplicate-declaration error. The file probably uses `retval` for the builder, but I'll confirm.

Nothing outside these two methods refers to the local, because it's method-scoped. No callers, signatures or other files need to change for this part. The companion renames in the other files are independent.

A test should confirm that output stays the same. Call both helpers with a short array, with one that produces just over 4000 characters, and with one that produces an exact multiple of 4000. Assert that the returned strings are the same as before. The >4000 cases run the chunk loop, including the tail branch. The exact-multiple case is worth including because the loop bound uses `<=`, which makes the final slice empty. A rename must not change that. Those tests probably need a Robolectric-style environment, or stubbed Android classes, because of the Log and SystemClock calls.